The rules-screen composables name their MutableState list parameters with a "Delegate" suffix, such as listAddrDelegate. They are passed as plain MutableState objects, not used through Kotlin property delegation, so the suffix misleads readers. Rename them to match what they are, with no change in behaviour.

RulesScreenDeleteCodeAction takes three MutableState<List<String>> parameters called listAddrDelegate, listCodeDelegate and listIgnoreKeywordsDelegate. It passes them unchanged to the delete handler along with the "code" tag and the code value. Nothing here reads them through `by`. They are ordinary state holders, and the "Delegate" suffix suggests a delegated property that does not exist. The address and ignore-keyword delete actions and the address and code rows use the same three names. ParcelItemContent has the same issue with codeNotesDelegate and noteTargetDelegate.

I'm dropping the suffix so the names become listAddr, listCode and listIgnoreKeywords. A suffix like "State" would also work, and I use it for codeNotesState, where a plain codeNotes would clash with the local value. Here there is no clash, so the short names read fine. Argument order and types stay the same, so callers passing positionally still compile. Any caller using named arguments with the old names has to be updated, so I'll search the project for those. Behaviour should not change, and existing rules-screen delete tests should pass untouched.